The interface for elements that carry a location is named `Element2`. The name says nothing about what the type is for, so readers of met, basin source and GUI code cannot tell its role. It should get a descriptive name everywhere it is used, and behaviour must not change.

`Element2` is the type returned by `getLocation()` on a basin element and by `MetRecord.getElement()`. The code leans on it for `hasCoordinates()`, `getLongitude()`/`getLatitude()`, `isStation()` and `getComponent()`. Those calls are about spatial position and component lookup, so `SpatialElement` describes it better than a numbered name. In `ReachNameCellEditor` the only use is the fallback that turns the element location into radians when no point is set. Renaming the local's type leaves that logic alone: the null or no-coordinates case still returns `sortedKeys(reaches)`.

A plain rename is better than adding a new interface next to the old one and keeping an alias. An alias would leave two names for one concept. The change touches many files: the `DataSource2.getValues` signatures and its implementations such as `EmptySource`, the `computeValue` and `computeEtValue` overrides, the wind and longwave controllers, and probably the declaration of the type itself. Every override has to change in step or compilation breaks, so a full build is the check. No new behaviour needs tests. Existing tests should pass unchanged.